When an online PIN goes through the PIN pad and the pad fails to encrypt it, inputPin only prints the exception and carries on as though nothing went wrong. The transaction should end as cancelled, with no encrypted PIN, so callers see the failure and do not continue with a missing PIN block.

Right now the online-PIN path in inputPin calls Ped.getInstance().encryptPIN inside a try. A PINPADException is caught, its stack trace is printed, and flow drops out of the catch with pinStatus untouched. So a pad with no PIN key still lets the run carry on as if a PIN had been entered. The method already uses -7 for an unsupported mode, and escape reports that status as cancel. Reusing -7 here gives the outcome I want without adding a new status. Setting pinStatus = -7 and breaking out of the enclosing block means we skip whatever follows that would use the still-empty encryptPin. The javadoc needs a clause saying a PIN pad that fails to encrypt gives -7.

For the test I format the key area so there is no PIN key, reach verification on an IC card, and call inputPin in mode 1 with alg set. The first result should carry DF75 equal to RESULT_CODE_CANCEL and no DF36.